Sharing a contact card sometimes produces an empty or cut-off vCard. The reader sizes its buffer from the file descriptor's declared length and does a single read, but that length is not always known, and one read may not fill the buffer. The vCard should be read in full, to the end of the stream, whatever the provider reports. Separately, the attachment's file type code should live in the same field as the message content type, not a duplicate.

Today the vCard path opens an asset file descriptor, turns it into a FileInputStream, allocates a byte array of size `(int) fd.getDeclaredLength()` and calls `fis.read(data)` once, ignoring the count it returns. If the declared length is unknown, probably reported as a negative value, the cast yields a negative size and the allocation fails. If the provider streams the data, a single read can return fewer bytes than asked, leaving the tail as zeros. Either way the vCard that is logged and sent is wrong. I want to read until end of stream instead. I could write a loop into a ByteArrayOutputStream, but `com.amazonaws.util.IOUtils.toByteArray` already does this, and the AWS SDK is already a dependency, so I import it. The vCard text is still decoded with the platform default charset, and only for logging.

The other part is a cleanup. `MediaAttachment` is dropping its `fileType` field, along with `extension`, in favour of the existing `type` field ("3 image, 4 audio, 5 video, 6 vCard, 8 document"). So every assignment and check here moves to `details.type`: the code from `getFileTypeCode`, the log line, the negative check, and the fallback to 8. Other users of `fileType` or `extension` in the project still need a look. A test should share a vCard whose declared length is unknown, or that arrives in several chunks, and check that the full bytes are attached.